The profit, income and expense report screens in ReportWebviewaAty load their finance report pages over plain HTTP. Those pages should be requested over HTTPS. The report screen tests should expect HTTPS too, so they check the addresses the app really loads and stop passing for the old scheme.

Right now ReportWebviewaAty picks a URL by report type. Cases 2, 3 and 4 (利润表, 收入表, 支出表) each build an http address under reportH5, with the page name index, income or expense, and append the query argument. I am moving only those three cases to https. The query suffix and the page names stay as they are. Case 1 and the default branch point at a different site, so I leave them alone.

ReportTest has to follow. The loop that opens each report row compares web(page).getLastLoadedUrl() against an expected string built from the reportH5 prefix, the page name and QUERY. That prefix needs the https scheme. The back-navigation test pushes two history entries: the index page, then the index page with a month parameter. It then checks that back calls goBack once and the page does not finish. Those entries should use https as well, so the history matches what the screen really loads, even though the back logic probably doesn't read the scheme. The title and JavaScript-enabled checks stay the same.